The terms-and-policy update notice is not usable. Its title and the two detail links are not clearly tied to the screen's layout, and nothing handles the taps. The terms link, the privacy-policy link and the OK button do nothing. Each link should open the matching document in the in-app browser tab. OK on a forced app-update notice should open the app's store page and close the notice. OK on any other notice should close it the same way Back does. This notice is how users learn about new terms or a required update, so a dead screen blocks them.

The activity currently extends a base class named `i`. It sets up edge-to-edge drawing through `n_2.s(window, false)` and inflates `UpdateTermsBinding`, setting variables named `activity` and `message`. It then writes the title into `footerView`, taking `note.title` for a `ForceAppUpdateInfo` and `titleId` otherwise. It ORs `Paint.UNDERLINE_TEXT_FLAG` into `linkView` and `bodyView`. What these names mean is unclear. Nothing in the class says which view is the title and which are the terms and policy links. The class also has no methods for the layout to call.

That gap is the real problem. The binding receives `activity = this`, so the layout probably routes its clicks back into the activity. The activity exposes no tap handlers, so the links and the OK button have nothing to reach. I want the class built on the plain `AppCompatActivity` and `WindowCompat.setDecorFitsSystemWindows(window, false)`, the same as the sibling screens. It should use the layout's own generated binding, `ActivityUpdateTermsAndPolicyActivityBinding`, so the view names describe what they are. Those names are `textUpdateTermsAndPolicyTitle`, `textUpdateTermsAndPolicyTermsDetail` and `textUpdateTermsAndPolicyPolicyDetail`. The data variable becomes `displayMessageInfo`. The title is read through `getTitleId()`.

For the handlers, the terms and policy links should go through `ChromeTabUtility.launchChromeTab` with the URLs from `TextUtility`. Building those URLs here would duplicate logic the project already keeps in one place. OK has to branch on the same check the title uses: `updateInfo is ForceAppUpdateInfo`. For a forced update, I start an `ACTION_VIEW` intent on the `market://details?id=com.dalratix.q` URI and then `finish()`, so the notice does not sit under the store page. For every other notice, I call `onBackPressed()`. That keeps one exit path, since the class already overrides that method and runs `super.onBackPressed()` first. I considered opening a web store address instead. The market URI is what the store app claims, so I'll use that.

Some edge cases stay as they are. `updateInfo` is still cast straight from the `"updateInfo"` extra. The title still uses the string from a force-update notice and a resource id for the rest. The underline is still ORed into the existing paint flags rather than replacing them. I should check what happens when no app can handle the market intent, because nothing here guards `startActivity`.

Other files have to move with this one. The layout must declare the `activity` and `displayMessageInfo` variables. It needs the three ids and the click bindings to the new handlers, or the binding class won't generate or compile. The splash, agreement and app-start activities are moving off the same unclear helpers onto `AppCompatActivity`, `WindowCompat`, `ViewModelProvider` and `OneSignal`, so this screen matches them. I'll also check how callers put the `"updateInfo"` extra, so the serializable key still lines up.

A test should pin down the OK behaviour. With a `ForceAppUpdateInfo`, OK fires an `ACTION_VIEW` intent with the market URI and the activity finishes. With a `TermsAndPolicyUpdateInfo`, OK behaves like Back. Each detail link should launch the custom tab with the matching URL from `TextUtility`. The title should show the force-update text or the resolved resource string. Both links should carry the underline flag without losing their other paint flags.